The confirm button on the clear browsing data sheet behaves badly in two ways. If no check box is ticked, it still closes the sheet and runs a clear that removes nothing, and the user is told nothing. If something is selected, the data is cleared quietly, with no word that the work has finished. What I want is this: with nothing selected, the sheet stays open and the user is told that nothing was selected. After a real clear, the user is told it is done. The test for this sheet should check both paths.

Today SelectionClickListener.onClick reads the check boxes by view id into the history, cache, cookies, completedDownloads, allDownloads and closeTabs flags. It then always dismisses the sheet and calls host.tabManager.clearBrowsingData with those flags. It passes null as the completion action and a Consumer that shows an error toast as the failure action. So an empty selection still closes the sheet and makes a clear call that does nothing. A successful clear has no callback at all, which is why the user hears nothing back.

The fix has two parts. First, I check whether all six flags are false before dismissing. In that case I show a toast from R.string.nothing_selected through BrowserUtils2.makeErrorToastFromRes on host.activity and return, so the sheet stays open. Second, for a real clear I pass actions to clearBrowsingData instead of null. For completion I use MenuManagerAction(host, 0), and for the second slot TabDismissAction(host, 4). I need to confirm that these kinds are the ones that show a "done" toast. Reusing those existing action classes lets me drop the inline Consumer and its java.util.function import. I keep the dismiss-then-clear order for the non-empty case, and the class comment should now describe the new behaviour.

The current test calls clearBrowsingData on the tab manager directly, so it never goes through the listener. I want the test to press the real confirm button. For that it needs a MainMenuManager, which I build with TabsJobsTest.withoutConstructor, so that helper has to become package-visible. It also needs a CheckBox with id R.id.clear_history, nulls for the other boxes, and a DialogLayout wrapped around a bare View as the sheet.

The test first clicks with the box unchecked. It asserts that exactly one toast was shown and that the recorded history entry is still there. Then it checks the box, clicks again, and waits for three things: history, recent searches and recently closed tabs are all empty, and the toast count has reached two. That proves the "done" message arrives after the asynchronous clear. I also rename the test so its name covers the message.